Reusing a LoadingDialog with a different message does not work. After the first show, later calls to showWithMessage keep displaying the original text (or the "加载中..." default), so users see stale or misleading progress text. Every call should show the message it is given.

Right now showWithMessage only stores the message in a field, calls show() and then calls constantFloat. The text is written to messageView only in onCreate, which runs once per dialog instance. The comment there even notes that a later showWithMessage does not change text already set. So the first show gets the right text, and every later show on the same instance keeps the old one. An empty or null message still falls back to "加载中...".

I could force a recreate or move the text setting into onStart. The narrower fix is to have showWithMessage also write the text directly when messageView already exists. It should use the same empty-check fallback, so both paths behave the same. Before the first show, messageView is null, so the null guard matters and onCreate still handles that case. I'll update the onCreate comment to match. A test should show the same instance twice with different messages and check the visible text each time, plus a case with an empty message.